Several classes store an identifier in a private field called `id_2`. The name says nothing about what the value is, such as an audio id, a goods id, a paper id or a homework id. That makes the code harder to read and maintain. It is easy to mix these up when moving between screens.

In the audio player view, the field holds the unique id of the audio clip the view last played. Every lookup of the media player depends on it. I want the field to have a name that says this.

The change is a rename only. Behaviour must stay exactly as it is.

In this view, `myAudioPlayPause(id, path, audioLoop)` stores the incoming id in `id_2` and the path in `audioPath`. The close button then calls `myAudioPlayPause` again with those stored values, which toggles playback. Three other places pass the stored id to `audioManager.lookForMedaiPlayerById`. The seek-bar stop-tracking handler uses it to call `seekTo(seekbarPosition*allTime/100)` while playing. The progress `Handler` uses it to get the current player, guarded by `isLive`. `setVoiumeValue` uses it to set the volume to 1.0 or 0.0 and swap the voice icon.

The field's comment already says it is the audio's unique identifier. The name `id_2` gives no hint of that. It also clashes with the `id` parameter and is not a normal Java name. I will rename it to `audioId`, which matches the comment and sits well next to `audioPath`.

The same `id_2` name shows up in other classes, each holding a different kind of id. So I am giving each its own meaningful name rather than one shared generic name:
- a second `MyAudioView` variant gets `audioId`
- `AddExamActivity` gets `selectedId`
- `PractiseInfoActivity` gets `paperId`
- `WorkAnalyseFg2` gets `homeworkId`
- `GoodsDetailActivity` gets `goodsId`
- `StudentResponsActivity` gets plain `id`

A generic name like `id` would blur these apart again. Where the field only mirrors an intent or bundle key, the key strings such as "id" stay exactly as they are, because other screens send them.

The field is private, so every reader and writer is inside this class. The rename has to cover every occurrence: the declaration, the assignment in `myAudioPlayPause`, the close-button call, the seek path with its null check and `seekTo`, the handler lookup, and the null check and both branches of `setVoiumeValue`. Missing one would break compilation, which is at least a loud failure. I also need to check that no reflection, serialization or layout binding refers to the field by name. That seems unlikely for a private field, but it is worth a quick search.

I am deliberately leaving other oddities alone to keep this a pure rename. These include the misspelled `lookForMedaiPlayerById` and `setVoiumeValue`, and the repeated lookups instead of a local variable. Behaviour should be identical. No new test is really needed. The existing behaviour worth confirming is:
- the close button replays or pauses the same clip
- seeking while playing moves the right player
- the muting toggle reaches the player found by the stored id